In the mood history list, a sleepy entry should appear as the crescent-moon icon, like everywhere else in the app. Instead it shows the raw emoji because the list item never recognises it as sleepy. The card also has to build cleanly under the new Robolectric screen tests. It uses FlowRow without opting in to the experimental layout API, and it needs small pieces for showing a mood, deleting an entry and drawing symptom tags. The tools screens need to compile and render so they can be covered by UI tests.

Today `MoodEntryItem` picks how to draw the mood by checking whether `entry.moodEmoji` equals the string "SLEEPY". If it does, it draws `MamanaIcons.SleepyMoon` with the description "در حالت خواب آلود". The comment there says the sleepy mood is drawn as a vector icon, so its emoji goes unused. Despite that comment, the value saved for sleepy is the emoji the quick mood dialog offers, "😴", and not a symbolic key. That means the check can never match, and sleepy entries probably fall through to the text branch and show the bare emoji. The cause is a mismatch between what is stored and what the list compares against, so the fix is to compare against "😴".

I could add a mapping layer that turns emojis into keys like "SLEEPY". But the stored data is already the emoji, and existing rows would still need that translation, so that adds indirection for no gain. Comparing against the stored value directly keeps the dialog and the list in agreement. I'll also add a small private `moodDetails` helper. It returns the emoji as-is together with a tint: `LavenderAccent` for the sleepy one, to match its icon, and `textSecondary` for everything else. That keeps the "😴" literal and its colour decision close together.

The card lays out with FlowRow, which needs `@OptIn(ExperimentalLayoutApi::class)` on `MoodEntryItem`. The item probably also relies on a delete action and a row of symptom tags. I'll provide them as private helpers. `MoodActionClick` simply calls `viewModel.deleteMood(entry.id)`. `MoodSymptomTags` renders each tag as a circle-shaped Surface in `roseContainer`, with `labelSmall` text in `rosePrimaryDark` and 8dp by 2dp padding. That brings in imports for `padding`, `Color` and the extra theme colours. I still need to check that each helper's signature matches how the body calls it.

Edge cases are few. Other emojis must keep rendering as text exactly as before. An empty tag list should produce nothing. Any rows previously saved with the literal "SLEEPY", if any exist, would now show as text, so I should check whether anything ever wrote that value. Elsewhere, the name list's favourite ids are now typed as a set of Int rather than String, which has to agree with the view model. The shared `ScreenTest` base wraps screens in `MamanaTheme` with right-to-left layout and resets the database singleton after each test.

A test should save a mood with "😴" through the view model and show the mood history. It should then assert that a node with the content description "در حالت خواب آلود" exists and that the raw emoji text does not. A second entry with a different emoji should still appear as text. Deleting an entry through its action should remove it from the list.